The application class is hard to read and maintain because it refers to its base class, the channel reader and the photo-picker setup only through short, meaningless names (`b`, `r.a`, `e.a.a.*`, fields such as `f`, `c`, `d`). It is impossible to tell which picker features are switched on, and it is unclear whether the picker is set up through its intended entry point. The class should use the libraries' own readable types and methods. Behaviour must not change: multidex startup, channel reading from the APK, and the same picker features.

Right now `BaseApplication` extends a class called `b`. It reads the channel JSON with `r.a(readFile)` and builds the photo-picker config with raw field writes such as `optionsBuilder.f = true`. It then copies the finished config and two of its fields into static fields `r.c_4`, `r.d` and `r.b_3` by hand. None of these names says what it does. The neighbouring code already points to the real libraries. `GlideImageLoader` uses `cn.finalteam.galleryfinal.widget.GFImageView`, and the feedback callback is being moved onto `GalleryFinal.OnHanlderResultCallback`. So the opaque types here are probably GalleryFinal's config classes, Walle's channel reader and the multidex base application.

My plan is to write this against the public APIs. The base class becomes `MultiDexApplication`. The channel lookup becomes `ChannelReader.getRaw(readFile)`, and the rest of the JSON parsing around it stays the same. For the picker I use `FunctionConfig.Builder` with explicit setters and then `build()`. I considered keeping the field-poking approach and only renaming things, but that would still depend on builder internals. The hand-written static assignments would also keep duplicating what the library's initializer is meant to do. `CoreConfig.Builder(getBaseContext(), loader, ThemeConfig.DEFAULT)` plus `setFunctionConfig(options)` and `GalleryFinal.init(config)` is the supported path. It also removes the need to know which static field holds the loader and which holds the function config.

The risky part is the six flags. The current code sets `f`, `c`, `d`, `e`, `i` and `p` to true. I read these as camera, edit, crop, rotate, square crop and preview, in that order, so I call `setEnableCamera`, `setEnableEdit`, `setEnableCrop`, `setEnableRotate`, `setCropSquare` and `setEnablePreview`, all with true. This mapping is an inference, so I want to check it against the library's builder before trusting it. Likewise, `f_2.v` should be the default theme, and I need to confirm that `ThemeConfig.DEFAULT` matches. Other code also has to implement the real interfaces. `GlideImageLoader` must provide `displayImage` and `clearMemoryCache`, and `FeedbackCallback` must provide `onHanlderSuccess` and `onHanlderFailure`. Otherwise the loader passed into `CoreConfig.Builder` won't type-check. Any remaining callers of the old short names across the project still need a sweep.

For verification, the app should start on a pre-Lollipop or multidex build without class-loading failures. A channel-signed APK should still yield the same channel values from `getRaw`, and an unsigned one should still fall through the existing `json != null` check. Opening the picker from the feedback screen should show the camera entry, crop, rotate, square crop and preview. Selected photo paths should reach `selectedPhotos` and refresh `gridAdapter`.